When the game asks to share and WeChat is not installed, appShare tries to show the "WeChat not installed" toast straight from the engine's script thread. That thread has no looper, so the toast fails. The user should see the toast and no share screen should open.

Today appShare calls Toast.makeText directly when haveWeChat() returns 0, then returns. The game engine calls bridge methods from its own script thread, which has no Looper. Building a Toast there fails, so the user never sees the not-installed message. The normal share path already posts its work through mHandler. The fix is to post the toast on mHandler too and still return early. That way nothing else is posted and no screenshot or share flow starts. I could have required callers to switch threads or used runOnUiThread, but mHandler is already what this class uses, so using it keeps things consistent. I'll also update the doc comment to say the not-installed case posts only the toast.

The test has to call appShare from a plain background thread, as the engine does, and join that thread. Then it calls another bridge method so the posted Runnable runs on the main looper. After that it checks that ShadowToast's latest text is wx_not_install_tip and that ScreenShotActivity was not started.